When a connect cannot get a tunnel, acceleration does not end cleanly. This happens when the user has not granted VPN consent, or when the chosen game is not installed. The service stays up, and the screen never returns to the stopped state. When the system revokes the VPN permission during acceleration, only the tunnel is closed. The engine, notification and game state are left behind.

All of these cases should end exactly as a user-initiated stop does, and a tunnel failure should still be reported. Otherwise users are left with a stuck, half-running acceleration.

Today, when `establish` hands back null, the start path in `BLVpnService` pushes the "mTun==null" buried report, logs, and returns. Nothing tells the rest of the app that the start failed, so the service keeps running and the game never reaches state 5.

An uninstalled game fails earlier. `addAllowedApplication` throws `PackageManager.NameNotFoundException`, and the builder code lets it escape. I'd rather turn that into a null tunnel by catching it, logging it and returning null. Both failures then fall into the same null branch. That branch should post `AccStateEvent(ACC_STATE_STOP, START_SERVICE_ERROR)` so the existing stop handling tears the service down, instead of a second teardown path being invented here. The report stays as it is, so each failure still yields one "mTun==null" entry.

`onRevoke` currently calls only `closeVpn()`. That is why the engine and notification survive a revoke. Calling `disconnect {}` instead runs the full stop sequence, and the call to `super.onRevoke()` still stops the service afterwards.

While in the disconnect code, I notice the catch around the network-callback teardown invokes `complete` itself. `complete` is probably invoked again after `SocketFactory.release()`, so an exception there would fire the completion twice. I'll drop the call in the catch and leave a single completion path, though the later call needs a look to confirm it always runs.

A test should drive a connect for several games. One should be without VPN consent, and the others should probably be games not present on the device. Each should be stopped by itself, with last game state 5 and no service instance left. Each failure should produce a "mTun==null" report. A second test should start acceleration, call `onRevoke` on the live instance, and expect the engine closed, no notification, the home screen and state 5.